Several places find the name declared by a variable or array declaration with the same instanceof-and-cast expression, and several places search the function list for the function a declaration node declares. I want each of these lookups written once and shared, so the copies cannot drift apart and later changes touch one spot.

In RestrictedStackMachineBuilder, the name of a (possibly constant) declaration comes from an inline conditional. If the inner declaration is an AVarDecInnerDeclaration, it takes that node's identifier. Otherwise it casts to AArrayDecInnerDeclaration. TypeChecker has a private declaredIdentifier that does exactly the same. I will move that into the shared Util class as a public static getDeclaredIdentifier and call it from both places. The behaviour stays the same: any inner declaration that is neither kind still fails the cast. The result is still trimmed before the constants or class declarations map is looked up.

The same duplication exists for functions. StackMachineInformationManager.getFunctionFromNode and JavaTranslator's indexOf both scan InformationHolder's functions by identity of getNode(). I will put that scan in InformationHolder as getDeclaredFunction and have both call it. TypeChecker's _functionOfNode map is only ever written, so it can go. Tests should confirm that variable, array and constant names still resolve, and that the main-wrapper decision is unchanged.